Queue polling during a play session is broken: every periodic tick that should ask for the current queue state calls through a null requester and fails. Each tick should reach the session's queue controller with the current interval, and the queue timer should rely on this same polling path.

Today `DispatchAction.doInvoke` casts null to `IntervalQueueHelper.Requester` and calls `request(host.requestKey, host.interval)`. That throws on every tick. The class also extends and implements types whose names (`zya`, `oya`) are unclear, and it returns `hxa.a`. Meanwhile `CGHelper.startQueueTimer` runs its own inline loop: it calls `requestQueueInterval(i)` unless `z` is set, then repeats after `delay(timeout)`. So `IntervalQueueRequestContinuation` is a second copy of that logic, and its dispatch path is the one that fails.

I want a single path. `DispatchAction` becomes a plain `Function0<Unit>` whose `invoke` returns `Unit.INSTANCE`. That is probably what `repeatWithDelay` expects. It then calls `host.getController().requestQueueInterval(host.getInterval())`. For that to work, the continuation has to expose `controller` and `interval` as public vals, typed to `CGHelper.QueueController`. Its force branch also switches from `delegateRequestQueueInterval` to `requestQueueInterval`. `startQueueTimer` then just runs the continuation, and the `delay` import goes away.

A null interval should pass straight through. A test should pin down three things. With `force` false, one request goes out immediately and then one every `controller.timeout`. With `force` true, the first request only comes after a timeout. No tick throws.